The search screen for my own orders no longer compiles against the current list adapters and the reload event. Both the history-label adapter and the order adapter now hand back their data without a usable element type, so the code that reads a tapped label or an order's number, status, type, amount or collection type is rejected. The reload event's flag is also no longer read under its old name. The screen needs to build again and behave as before: tapping a label searches it, tapping an order opens the right detail screen, payment gets the right order data, and a reload event refreshes from page one.

Today this activity reads its adapters as if they were typed. In the history-label click handler it passes searchRecordAdapter.getData().get(position) straight to doSearch and to mSearchEt.setText as a String. In the order click handler it calls getOrderStatus, getOrderType and getOrderNo directly on mineOrderAdapter.getData().get(position). In onPayParameter it does the same with clickedPosition for getOrderNo, getPayAmount and getMchCollectionType. Those calls only compile if getData() returns a list of String or of MineOrderBean. The adapters now probably return a raw or untyped list, so every one of these reads fails to build.

The sibling screens appear to be in the same state, and they are being fixed the same way: each value read from getData() is cast at the point of use, to String for history records (or the whole list to List<String> where they loop over it) and to MineOrderBean for orders. I want to stay consistent with that approach rather than retype the adapters here, because the adapter classes are shared and their generic shape is outside this screen's concern. Another option is to pull the element into a local variable once per handler, as SearchRefundCenterActivity does with orderBean. That would read better, but the minimal fix is an inline cast at each existing call site. It keeps the branching and bundle contents visibly unchanged, so I'll take that route.

The branching must stay exactly as it is. Status 2 goes to ServiceOrderDetailsActivity. Otherwise, type 1 or type 6 also goes there. Everything else goes to OrderDetailsActivity. Every branch puts extra_orderNumber and sets extra_canApplyRefund to false. This screen does not add orderProductId, unlike MineOrderActivity, and I'm not changing that here. In onPayParameter, the extra_ordernumber and extra_total_price keys and the isDisPlayWechat decision still hinge on getMchCollectionType() equal to 2.

The casts carry a runtime assumption: the history adapter must hold only strings and the order adapter only MineOrderBean instances. If either adapter is ever fed something else, the cast throws ClassCastException instead of failing at build time. Whoever fills these adapters still needs a look to confirm they hold one element type. The clickedPosition index in onPayParameter has the same concern it always had. If the list refreshes between the click and the payment callback, the index could point at a different order or past the end. The casts neither add nor remove that risk.

The second break is in onReLoadMessageListEvent. The code checks param.reload on the FlagPairParam event. That field is probably gone, and the flag is now probably exposed as first. I'll read param.first in its place, keeping the surrounding logic: remove the sticky event, and if the flag is set, reset pageIndex to 1 and call onRefreshData. I should confirm that the senders of FlagPairParam put the reload meaning in first and not second. Otherwise the screen would silently stop refreshing, or refresh when it shouldn't. The redundant null check on param inside the block is harmless, so I leave it.

A test should pin down a few things. Tapping a history label runs the search with that exact text and fills the edit box with it. Orders with status 2, type 1 or type 6 open the service detail screen, and any other order opens the regular detail screen, each with the right order number. The payment bundle carries the clicked order's number, its amount, and isDisPlayWechat true only when the collection type is 2. Finally, a FlagPairParam with the flag set resets paging to page one, and one without it leaves paging alone.